When a table cell renderer is configured with "top" or "bottom" alignment, the cell text does not sit at the top or bottom of the cell. Those two values should set the text's vertical position in the cell. Left, right and center should keep setting the horizontal position as they do now.

In getTableCellRendererComponent, after the superclass call, the renderer matches the align string case-sensitively. "left", "center" and the other horizontal values call setHorizontalAlignment, and anything unknown falls back to LEFT. The "top" and "bottom" branches also call setHorizontalAlignment, passing SwingConstants.TOP and BOTTOM. Those are not horizontal constants for a label. The comment above the block even records that TOP and BOTTOM are passed to setHorizontalAlignment. So the vertical position never changes, and JLabel's setHorizontalAlignment rejects those values with an IllegalArgumentException.

The fix is to route those two branches to setVerticalAlignment and to update the comment so it says they set vertical alignment. I leave the case-sensitive matching and the LEFT fallback as they are. A test should build a JTable, create a renderer with "top" and a null second argument, run prepareRenderer, and assert that getVerticalAlignment returns TOP. A "bottom" case would be worth pinning too.